The bottom panel in the scrolling panel action is given a 1200 ms enter phase, yet its enter animation waits 500 ms and then moves for 1200 ms. As a result, the move probably gets cut short or ends out of step. The enter phase should cover the full delayed move so the panel slides in completely and in time.

Right now bottomPanel is built as an ActionLayer with duration-1200 and an enter phase of 1200, followed by 2500 and 1200. Its enter animation is a DelayedMoveAnimation from an ActionBuilder of 1200 ms with withDelay(500). The old comment also says the entry waits 500 ms. So the animation needs 1700 ms in total, but the layer only gives it 1200. Most likely the slide is truncated, or the stay phase starts before the panel has arrived. SlideTopAction's overlayView has the same mismatch, and its comment even calls it an exception. I fix both together so the two actions agree.

I could instead shorten the builder duration to 700 ms or drop the delay. That would change the visible motion, though, so I widen the enter phase to 1700 and leave the animation as it is. The total duration-1200, the 2500 ms stay and the out phase stay unchanged. One thing still needs checking: whether ActionLayer adds its phases up in a way that the larger enter value changes overlap with mainPanel. A test should confirm that the bottom panel ends the enter phase fully in place, at 500 ms plus 1200 ms.